The email model presents the sender, the receiver type and the display subject as if they were stored fields, although they are derived from the message's raw data. They should be computed on demand from that data, so they always match it and are not taken for ordinary data fields. Composing, replying and forwarding, and the sender preview in the thread view, must behave exactly as they do today.

Today the compose screen reads these derived values as properties of `Email`. It switches on `emailDetail?.typeReceiver`, with a branch for "t" that adds the from-list to `toAdapter`. When replying, it picks the "t" list if `typeReceiver` is "f", and the "f" list for any other value, null included. `createContentLineMail` and the forward header both use `email?.sender`. The forward header also uses `email?.subjectVisible`, falling back to "(Không chủ đề)" when it is null. The thread view's `FullEmailVH` shows `item.sender?.email` as its preview. All of these values are computed from the raw fields, so treating them as properties probably lets tooling or serializers see them as data.

I am turning them into explicit functions on `Email`: `getTypeReceiver()`, `getSender()` and `getSubjectVisible()`. I could keep them as Kotlin properties with custom getters and mark them to be ignored, but a function call makes it plain at each call site that the value is computed and not stored. Since the names change, every caller has to switch from property access to the calls. That covers this fragment and `FullEmailVH`, and any other readers in the project still need a look.

Behaviour must stay the same. The safe calls keep null `emailDetail` or `email` producing null, which still leads to the "f" list on reply and the "(Không chủ đề)" fallback in the forward header. Tests should check reply recipient selection for "f", "t" and null, the forward header's sender, subject fallback and "Tới" line, the quoted-reply line, and the preview text in the thread view.